The UIB screens look up their value types, and create empty business objects, using the domain id 70 written out by hand in many controllers and builders. The domain should be defined in one place so these call sites cannot drift apart. That way it can be changed or checked without hunting down every copy.

In PasswordLevelUIController, the perform path builds a UibPasswordLevel and sets its value type. It does this by asking the value type manager for "Type_PasswordLevel" with the literal 70. The same bare number turns up in the password level builder, the incident rule builder, both statistics classes and the Griib controller. The Griib controller also passes it to BusinessDataHandler.createEmptyObject. Nothing ties these copies together, so one typo or a domain change would quietly break a single screen. I'll put the shared id in com.fennoria.soz.common.constants.Constants as UIB_DOMAINID and replace each literal with it. That class already sits on the common classpath, so each file needs only the import.

A per-class constant would still scatter the value, so I'm not doing that. Behaviour must not change: UIB_DOMAINID has to equal 70. Every remaining hard-coded 70 in UIB code still needs a search, not just the files touched here. A test should assert that the constant is 70 and that "Type_PasswordLevel" still resolves under it.